The sensor log record classes, including the device rotation record, still serialize and parse through the "2"-suffixed JSON types: JsonWriter2, JsonReader2 and JsonAdapter2. The codebase is consolidating onto the plain JsonWriter, JsonReader and JsonAdapter names. These records should be written and read through those types. The JSON they produce and accept must not change, so existing logs stay readable and code that calls these adapters keeps working.

Today DeviceRotationState's serialize takes a JsonWriter2 and hands it to a fresh DeviceRotationStateAdapter. That adapter extends JsonAdapter2, overrides write, readField and createNew, and adds writeRecord, all typed against JsonWriter2, JsonReader2 or JsonAdapter2<DeviceRotationState>. LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord and TapLocationRecord use the same Builder/adapter shape. The work is a type migration, not a behaviour fix. Every override has to match the signatures of the base type it extends, so these classes have to move together with their base type. A partial move leaves @Override methods that fail to compile.

I rename the types in place and leave the bodies alone. The order of writes stays as it is: logRecordTime as a nested object, then the flat eventTime and orientationState. The boxed fields that stay null until read, so validation can tell a missing field from zero, are kept. Wrapping the new types in an adapter layer would also work, but it keeps two APIs alive for no gain. The bodies call writeObjectFieldStart, writeField, writeEndObject and getDoubleValue. I still need to check that JsonWriter and JsonReader expose all of these with the same meaning. LogRecordTimeAdapter.writeRecord, which these records call for their nested time object, must also accept the renamed writer. Other implementers of SensorLogRecord or LogRecordPayload and their callers probably need the same edit.

A test should round-trip a DeviceRotationState through write and read. It should confirm the field names and order match the previous output, and that a record missing orientationState is still rejected rather than read as zero.